Several screens build image requests with short chained calls that ImageLoader2's Builder does not have: load or loadFile for the source, into for the target view, then start, show or display to run it. They also ask for a round crop. As things stand the loader has no methods matching those calls. The Builder needs these forms, and a working circular crop in Glide mode.

Today the Builder only has setter-style methods: setUrl, setResId, setFile, setPlaceholder, setErrorRes, setImageView, setMode, setRadius, plus load() to run the request. In the Glide branch, load() builds request options and applies centerCrop when that flag is set, and it has no way to ask for a circle. The callers write load(url), into(view), transform(mode), rotate(degrees), error(res) and then start(), show() or display(). I will add each of these as a thin overload that calls the existing setter, so there is still one code path. The source and target then reach the request the same way as before. rotate maps to setRadius because the radius field is the Picasso rotation value. The void load() overload stays as the executor, and start, show and display just call it.

The one real behaviour addition is a circleCrop flag, false by default and set through circle or circleCrop. In the Glide branch it is applied with options.circleCrop() after the centerCrop check, and probably wins over centerCrop when both are set. Nothing is wired to it in Picasso mode, so a circle there will not take effect. The overloads load(String), load(int) and load(File) sit next to the no-arg load(), so overload resolution is worth a look. Other classes are adding similar aliases in the same way. A test should confirm that each alias sets the same field as its setter, and that a Glide request gets circleCrop only when the flag is on.